The parcel creator for BinderConfig reads its fields through SafeParcelReader methods whose names are unreadable symbol strings. Nobody can tell from those calls which one reads a string, a binder or a boolean, or which one skips a field. The calls should use descriptive SafeParcelReader names, matching the other creators, so the field decoding can be reviewed and maintained without guesswork. Decoding behaviour must stay exactly the same.

Right now createFromParcel gets the end offset from the object header and then loops while the data position is below that end. Each pass reads a header and takes its field id. Id 1 becomes the name string. Id 2 becomes the IBinder. Ids 3 and 4 become the two boolean flags. Any other id is skipped. After the loop there is an end-position check, and then BinderConfig is built from name, binder, firstFlag and secondFlag. The only problem is naming: every SafeParcelReader call except getFieldId uses a meaningless identifier. Several of the same identifiers also appear in sibling creators like TimedValueCreator, IntentResultCreator and CertificateInfoCreator, which are moving to validateObjectHeader, readHeader, createString, skipUnknownField and ensureAtEnd.

I'll switch to those names in place, plus readIBinder and readBoolean. The branch order, the defaults (null, false, null, false) and the constructor argument order all stay as they are. The odd "fieldId != 4" branch comes before the real field-4 case, and I'll leave that alone too, because restructuring it isn't part of a rename. SafeParcelReader itself has to expose these names, and every other caller still using the old identifiers needs checking so the build still compiles.

A round-trip test should pin the behaviour down. It should write all four fields, fields in shuffled order, and an unknown id. Then it should check that each value lands in the right parameter, that missing fields keep their defaults, and that unknown ids are skipped.